The NIO HTTP code tracks each connection's IO phase with bare integers (1–4) passed to HttpWorkContext.setState and compared in several classes. Nobody can tell what each number means without hunting through comments. The states should be readable and referenced consistently everywhere.

Right now NIOHttpResponse sets the work context to state 4 when it hands the body write to the selector and to 1 when a response finishes on a still-valid key. NIOSelectorMgr dispatches on 1, 2, 3 and 4: keep-alive wait, head read, body read while the request is being processed, and write. It also checks state 1 in the keep-alive timeout sweep. NIOHttpRequest sets 3 before handing off to a worker. The meaning lives only in scattered comments, so a typo or a mismatched number would silently break dispatch.

I'll give these states names on HttpWorkContext and replace every literal in all three classes together, so no site is left comparing against a raw number. I'm naming constants and not switching to an enum because getState and setState probably take ints, and I want to keep those signatures and the numeric values unchanged so behaviour stays exactly the same. There is no logic change to test. Existing keep-alive, read and write paths should still pass, and it's worth grepping for any remaining setState or getState calls with literal ints.